The helper in IgrejasTest that waits for the screen opened after a save checks that the address lookup ran off the main thread. It passes vacuously if the lookup never happened, and stale values can carry over between tests. It should fail clearly when no lookup occurred.

Right now afterSave polls up to 200 times, sleeping 10 ms and idling, until a started activity appears. It then asserts that PlaceGeocoder.caller is not the main looper's thread. If the save path never calls the geocoder, caller stays null. Null is "not the same" as the main thread, so the assertion passes and the test proves nothing. Also, caller is a static field and is never cleared. A value recorded in one test can satisfy the check in a later test that did no lookup at all.

I'll read caller into a local and reset the static to null right away, so each call to afterSave consumes only its own lookup. Then I'll assert it is non-null with a message saying the address was not looked up, and keep the not-same check. That also needs the assertNotNull import. The tests that use afterSave should now fail if the geocoder is skipped, and stay green when it runs on a background thread. A test that calls afterSave without having triggered a lookup will now fail, which is intended.